Sharing a hotel from its detail page, from the "more" menu and from in-app web pages each talks to the share panel in its own vocabulary: different names for the list of targets, the WeChat text, title and link, the SMS and Weibo messages, the image and the "open the panel" call. These don't line up with a single share panel. We want one share panel that all three places use the same way: WeChat friends, Moments, Weibo and SMS, with the hotel image attached where the detail page asks for it. Screen-transition calls should likewise go through one consistent entry point.

Right now the hotel detail screen's share action calls setItems, fills weixinContent, weixinTitle and weixinUrl, passes the bitmap through setImage, then calls show(true). MoreItemClickListener does the same job with setChannels, weixinData, weixinMode, smsContent, weiboContent and share(false). WebViewFragment already uses content, title and url, but also message, description and setPlatforms. These are three vocabularies for one concept, and they can't all match a single helper. I'm settling on one ShareHelper in the utility package with public fields title, content, url, weiboMessage, smsMessage, weixinScene and image, plus setShareItems and show(boolean), and moving every caller onto those names. I'm not adding a setter for the image because the other values are plain fields too.

The behaviour I have to preserve in the detail page is that show(true) sends the image along with the link. The helper attaches the image only when the image is non-null and cacheImage returns a URI. Otherwise it falls back to a text share, so an image that can't be stored doesn't block sharing. The detail page already substitutes R.drawable.logo when no hotel image is cached, so it always has something to pass. SMS uses smsMessage, which the detail page still fills from getWeiboMessage. Weibo uses weiboMessage when it isn't empty. The other targets get title, content and url joined, with nulls turned into empty strings. That matters for the menu path, where the WeChat fields stay unset when the item has no weixin data.

For transitions, the code offers both overrideTransition and overrideTransitionForResult. I'm collapsing them into a single ActivityTransition.apply, with an overload that takes explicit animations for CalendarDialogActivity. I still need to check that starts made for a result really wanted the same animation as plain starts.

Tests should pin down the following. The detail share carries the image. The menu's show(false) stays text-only. SMS and Weibo get their own messages. Every start and finish site, including the calendar's bottom-to-top pair, still plays its transition.